The inactivity logout on the employee search screen is unreliable. When the span since last access crosses midnight, it never logs out. A timeout of exactly one hour logs the user out on any visit, because the limit is computed as zero. Sessions should expire after the configured timeout regardless of midnight. The speech recognizer should also be released when the view goes away.

Right now the check parses LAT and CT with an "HH:mm:ss" SimpleDateFormat, so both land on the same day. If the last access was before midnight and now is after it, ct minus lat is negative, the minute count is negative, and it never reaches the limit. The limit itself is (TO % 3600) / 60, which throws away whole hours. TO = 900 gives 15 minutes, but TO = 3600 gives 0, so any non-negative gap calls callLogOutAPI. I'll add one day in milliseconds when diff is negative and compare against TO / 60. Since only time of day is stored, a gap of a full day or more is still ambiguous. A fix for that would mean storing full timestamps, which is a larger change than this. The comments above the check need updating to match.

Separately, sr, the recognizer, is never destroyed. I'll override onDestroyView to call super and then sr.destroy(). This needs a look at whether sr can be null at that point. A test should check a midnight-crossing pair such as 23:55:00 to 00:05:00 with TO = 900, which should come out as 10 minutes and not log out. It should also check that TO = 3600 with a 30-minute gap does not log out.